Logging in the game and engine code goes through several differently named logger classes: EngineLog, EngineLogger and AppLogger. All of them offer the same debug, info and error calls. Code should use one logging entry point everywhere so calls stay consistent and easy to find. Logged messages and behaviour should not change.

HighscoreRankCallback imports EngineLog. In onAllRanksReceived it checks EngineLog.isDebugEnabled and then calls EngineLog.debugWithTag with HighscoreScene.TAG, and after that it saves the user data. Sibling classes do the same thing through EngineLog, AppLogger or EngineLogger, using isDebugEnabled, isInfoEnabled, debugWithTag, infoWithTag and error. The call shapes are identical, so only the name differs. I'm moving everything to the single MisaTorLogger class, which offers these same calls. Wrapping or aliasing the old names would keep three names alive, so I'm not doing that.

The edit here is mechanical: swap the import, and rename the guard and the debug call. The debug guard stays, so the message string is still only built when debug is on. The saveUserData call is not touched. The other scene, catalog and popup classes need the same rename. After the sweep I still need to check that nothing imports EngineLog, EngineLogger or AppLogger. A compile of the whole project pins that down, and a quick test can confirm that the scores are still saved when debug logging is off.